FileSaveConsumer is hard to follow because its names are placeholders. The constructor takes obj, obj2, obj3 and obj4, though they are stored in fields called first, second, third and fourth. The two path prefixes that decide which source files get deleted are called str2 and str3. A reader has to trace each one to learn what it holds. The code should read clearly without any change in behaviour: the same files are deleted under the same conditions. The same clean-up is wanted across similar classes.

The constructor of FileSaveConsumer copies obj through obj4 into the fields first through fourth, and copies flag and type as they are. The parameter names tell a reader nothing that the field names don't already say better. In the delete branch, on API 29 and up, str2 is built from picturesPath, File.separator, appName, File.separator, appName and Environment.DIRECTORY_PICTURES. A source is deleted only if its absolute path starts with that prefix. Below API 29, str3 is the path of context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus a separator, and is used the same way. The comments already say what each prefix means, but the variable names don't.

I am only renaming. The constructor parameters become first, second, third and fourth to match the fields. str2 becomes appPicturesPath and str3 becomes picturesDir. I considered dropping the stray file.getAbsolutePath() call whose result is discarded, but that is outside a pure rename, so I leave it as it is. The string building, the startsWith checks and the lazy creation of imageUploader.storage as FileUtils2 stay the same. Since the constructor parameters shadow the fields, every assignment must keep its this. prefix so the fields are actually written.

The same treatment goes to the similar classes in this pass, for example JsonApiRequest2, MultiComparator and OnboardingOptionAdapter. Nothing observable should change. A test should pin down that a file under the app-named pictures prefix is deleted on API 29 and up, and a file elsewhere is not. Below API 29 it should check the same for the external pictures directory. It should also check that all four constructor arguments still land in the matching fields.